On the cards page, a long list of rows pushes the rewards pager off the screen, so users cannot reach the rewards. The rows and the rewards pager should both stay on the page, each scrolling on its own, however many rows there are.

Today the RecyclerView `rows` is added to `content` with MATCH_PARENT width and WRAP_CONTENT height. A wrap-content RecyclerView measures itself to the full height of its items. With many rewards it takes all the height of `content`, and whatever comes after it, probably the rewards pager, is squeezed out. It also stops recycling in any useful way. I want `rows` to take only the space that is left and scroll inside it. So I give it a height of 0 with weight 1f, which is how the reward detail's description takes its share of a vertical LinearLayout. I prefer this to wrapping everything in a ScrollView, because a list inside a scroll view loses recycling and fights over touches.

This only works if `content` is vertical and gets a bounded height. Under a ScrollView, a weighted zero-height child would collapse, so I still need to check what `content` sits in. The pager needs its own weight or a fixed height, and I still need to check how it is sized. A test should pin down that with a long list the pager stays visible and `rows` scrolls, and that with few rows nothing collapses.